The directory selection adapter still uses an older set of names for its listener callbacks, its error type and a few helpers. The rest of the app now uses a different, shared vocabulary for these same things. Because of this it is hard to tell which adapter method answers which event, and the adapter drifts from other listener implementers such as the navigation adapter. I want the directory picker brought onto the project's current names for its listener, callbacks, exception and helpers. Nothing the user sees should change: reloading, creating, renaming and the write-access check must behave exactly as they do now.

The adapter implements an interface I currently know as ListingListener. Through it, it receives `reloadDir`, `onSmbListLoaded`, `invalidateDirectory`, `onListLoaded` and `onSmbNodeCleared`. It also throws `OperationException` from `enterCheckedDirectory`, calls `AppHelpers.hasSiblingWithName` during in-place rename, and starts a `ConnectDialog` with `start()`. Elsewhere in the project these same roles now carry other names. The navigation adapter overrides `setBusy` and `openLocation`, and the helper there is called `hasCaseInsensitiveSibling`. This adapter is one of the places still on the old names, and it will not compile against the renamed interface and helpers until it follows.

The fix is purely a rename. The class will implement `ConnectListener` and override its methods under their current names: `openLocation(String)`, `onConnectResult(SmbFileNode, boolean, String)`, `onProgress(String)`, `onFileSelected(FileNode, String, List, FileNode)` and `setBusy(boolean)`. The method bodies stay as they are. `openLocation` still finds the item by path and opens a `ConnectDialog` only when the row is expanded, now through `show()`. `onProgress` still calls `refreshFrom(path, 0)`. `onFileSelected` still attaches loaded items and resumes a pending create. `setBusy` stays empty.

I considered keeping the old method names and adding thin forwarding overrides. I'd rather not. Forwarders would leave two names for each event and make the mismatch permanent, and `@Override` on the new names already lets the compiler check that every callback maps to the right interface method. One thing I need to check is parameter order. Only the names change, so if a caller passes arguments by position into a method whose meaning shifted, the compiler will not catch it. I'll compare each interface signature before relying on the rename alone. The name `openLocation` sits a little oddly on what is really a reload of an expanded row. I keep it because it is the interface's name.

There are two further renames in this file. `enterCheckedDirectory` declares and throws `ErrorInfo` instead of `OperationException`. Its callers catch that exception to trigger the storage-access flow after `pendingFile` is set, so each catch site needs a look. Those sites sit outside this file and presumably are already being converted along with the rest, but I'll verify. The rename check now calls `AppHelpers.hasCaseInsensitiveSibling(originalFile, newName)`. I'm assuming it is the same helper under a name that states its matching rule, so `nameExists` should come out the same for a given input.

Testing should show that behaviour holds. A reload for an expanded directory shows the connect dialog, and one for a collapsed directory does nothing. A progress notification refreshes from the given path. A completed listing resumes a pending create. Checking an unwritable SD-card directory without SAF access still sets `pendingFile` and throws. A rename to an existing sibling name still raises the name-exists toast. A compile of the whole module is the first gate.